The activity's category fields have unclear names: the title adapter is `cateAdapter` and the category list is `cateDataList`. The goods loader is `getGoodsList()`, which reads like a getter. These should be renamed so they match `CateTitleAdapter`, and the loader should no longer look like an accessor. Behaviour must stay the same.

The category-list callback parses `Mall.MallGoodsCateList`. On status 200 it clears the activity's list, replaces it with the parsed list, and builds a new `CateTitleAdapter` on `recyclerViewTitle`. It then takes `cate_id` from the first entry. The item click listener also reads the activity's adapter and list, sets the selection, resets `page` to 1 and calls `getGoodsList()`.

I'm renaming the activity fields to `cateTitleAdapter` and `cateList`, and the method to `loadGoodsList()`. Every caller has to change together, because these are package-visible fields that other classes reach directly. That covers this callback, the click listener, and probably the activity itself and any other listeners, which I still need to grep.

This is a pure rename, so the current behaviour stays as it is. That includes `get(0)` throwing on an empty list inside the empty catch, which leaves `cate_id` at its old value. A check only needs to confirm the project compiles and that tapping a category still reloads page 1 of goods.